In BaseBossWeapon, the private helper that every constructor calls to attach the hit-flash modifier is misspelled "Hid" instead of "Hit". The typo makes the method's purpose unclear to anyone reading or searching the class. Rename it so the name matches what it does, with no change in behaviour.

Each of the four BaseBossWeapon constructors calls registerHidModifier() right after super(). That method only calls registerEntityModifier(hitModifier), and the javadoc notes the flash therefore plays once at creation. The name is a typo for "Hit". Someone searching for hit-related code won't find it, and "Hid" wrongly suggests hiding the sprite. I'll rename it to registerHitModifier and update all four constructor calls. Since it is private, nothing outside the class can call it, so no other file needs to change. Subclasses can't reach it either.

I am only renaming, not changing behaviour. I'm leaving the body and the javadoc as they are, including registering the modifier on construction. A test would check that a newly built weapon still has hitModifier registered, whichever constructor is used. Because the method is private, the compiler already catches any call site I miss. A quick search for the old spelling is still worth doing, in case it appears in comments or strings.